When the video cover thumbnail is written to the cache file in getVideoCoverFile, the output stream is only closed if compression and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whatever happens during writing.

Right now getVideoCoverFile loads a frame bitmap, creates a file in the application cache directory, and opens a FileOutputStream on it. It then calls bitmap.compress with PNG, flush, and close one after another. This all runs inside a block whose failure is logged via onFailure. If compress or flush throws an IOException, control jumps straight to the failure handler. Close is never reached, so the file descriptor stays open until finalization. With many thumbnails this can add up.

Kotlin's use extension closes the stream in every case and passes the original exception up unchanged, so the existing onFailure logging still sees it. I prefer that to a hand-written try/finally, which is more verbose and easier to get wrong. I keep the explicit flush inside use. It is harmless, and it keeps the behaviour as close to the current code as possible. The block still returns cacheFile afterwards, as it does now. A test could make the stream throw during compress and check that it is closed and the failure is still reported.